In the year view of the scale history screen, the local variable holding each record's chart x position is named `xs`. That name does not say it is a month index counted from the start of the year range. The same value plots the weight, BMI and fat-rate points and also keys the map used when a point is selected. The name should make this plain so the code is easier to read. Behaviour must stay exactly the same.

Inside the loop over `scaleDataList`, the code parses each record's date into `calendar`. It then computes `DateUtils.monthsBetweenInclusive(beginCalendar, calendar)` and stores the result in `xs`. That value is the x coordinate for the weight entry, which is converted to pounds with `HealthDataUtils.kgToLb` unless `unit == 1`. It is also the x coordinate for the BMI and fat-rate entries, and the key into `scaleDataMap`, which `onValueSelected` uses. `xs` reads like a plural or a list and says nothing about months, so a reader has to lean on the nearby comment.

I'm renaming it `monthX` at every use within the loop: the two weight additions (one per unit branch), the BMI and fat entries, and the `scaleDataMap.put`. That is all I change. I'm leaving out other readability work: the repeated `scaleDataList.get(i)` calls, extracting a helper, and touching the day-keyed `scaleDataHashMap`. Those would widen a pure rename. The variable is local, so no other file depends on it.

Behaviour stays identical. A later record in the same month still overwrites an earlier one in `scaleDataMap`, and a later record on the same day still overwrites an earlier one in the day map. Because nothing changes, a test only needs to confirm that the chart entries and the selection lookup still line up on the same month index.